The back-channel subscriber's helpers are harder to read than they should be. `encode` names its parameter `clientBackChannelLogoutUrl`, but it encodes the whole back-channel details string. The session lookup also goes through a needless temporary variable. Tidy these so the names match what the code handles, with no change in behaviour.

Right now `retrieveBackChannelDetailsFromSession` reads the `BACK_CHANNEL_LOGOUT_PROPERTY_KEY` property into a local `logoutUrls` and then passes it to `decode`. The name undersells it. `decode` returns a list of string pairs, so the stored value is richer than a list of URLs. `encode` has the same problem: its parameter is `clientBackChannelLogoutUrl`, yet it Base64-encodes whatever details string it receives. That name suggests a single URL, which misleads anyone reading the encode/decode pair. I'll rename it to `backChannelDetails` and pass the property value straight into `decode`.

This is purely cosmetic. Both methods are private or keep their signatures, the property key is unchanged, and `getBytes()` still uses the platform default charset. The comment about keeping encode and decode in step therefore stays accurate, and I leave the charset alone because changing it could break sessions that are already stored. The existing round-trip tests, encoding details and reading them back from a session, should keep passing unchanged. No new test is needed.